When a unit is put into a transport's cargo hold, whether it boards by itself or is picked up, the simulation hides and pauses it but raises no trigger events. Map scripts that register for a unit being loaded, on that specific unit or on its owning player, never fire. That breaks maps that react to loading, such as transport tracking and cargo-based mechanics. Loading should fire both the unit-level and player-level "unit loaded" events. Scripts reading the event should see the loaded unit and the transport it went into.

Today the load routine in CAbilityLoad checks that the hold has room and then marks the unit loaded, hidden and paused, and returns true. That is the whole effect. No JASS event is dispatched, so EVENT_UNIT_LOADED and EVENT_PLAYER_UNIT_LOADED handlers registered by map scripts stay silent. The cause is simply that nothing here ever asks the trigger system to run them.

The other event sites being wired up follow one pattern, and I'll follow it too: CUnitEvents.firePlayerThenUnitEvents, given the unit, the game, the unit-level and player-level event types, and a lambda that builds the execution scope. Inventory drops and pickups, spell phases and detection all go through it. Using the same helper keeps the order consistent, player triggers first and then unit triggers, instead of hand-rolling the iteration here. For the scope I need one that carries both the loaded unit and the transport, so that GetLoadedUnit and GetTransportUnit can answer. CommonTriggerExecutionScope.unitLoadedScope, taking the event type, trigger, loaded unit and transport, has to exist for that. If it does not yet, it needs adding alongside the other scope factories.

Placement matters. I fire only after setLoaded, setHidden and setPaused, and only on the path that returns true. A unit refused for lack of room produces no event, and a trigger that inspects the unit sees it already in the hold. The same fire covers both the boarding and the pickup cases, since both end here. The boarding flag does not change which events run. Triggers can run arbitrary script, even unloading or killing the unit, so anything after the fire should not rely on the unit's state. Returning true right after keeps that simple.

A test should load a unit into a transport with room and check three things: a player-level trigger and a unit-level trigger each run exactly once, in player-then-unit order, and the scope reports the right loaded unit and transport. It should also check that a load refused because the hold is full fires nothing.